The activities and fragments don't compile against their base classes anymore. The bases now declare the page-tracking location parameter and the layout id as overridable getter functions, not Kotlin properties. Some extension helpers have also moved into the `app.util` package. MyAccountActivity and its sibling screens need to build again without changing the page each one reports for analytics.

MyAccountActivity overrides `locationParam` as a Kotlin property, with a getter that returns `PageName.MyAccountPage.createLocationParam()`. It also imports `createDrawable` from `app.status`. The base hierarchy, such as KeyboardHideActivity, probably now exposes `getLocationParam()` as a function. If so, a Kotlin `override val` has nothing to override, and the build fails. The same break shows up in many screens that also override `layoutId3`/`layoutId2`, which become `getLayoutId()`. This class still imports `createDrawable` from `app.status`, but it now lives in `app.util`, so the old import no longer resolves.

The smallest correct fix is to override `getLocationParam()` as an expression-bodied function that returns the same value, and to point the import at `app.util.createDrawable`. The other `app.status` imports stay where they are. I could add a property shim in the base instead, but that would mean two overridable ways to supply the same value. Every affected screen needs the same edit. A test or manual check should confirm that each page still reports the same `PageName` it did before.